Several operations in RecordHandler have names that do not match what they do. The method named for finding records seems to save one, the "count" method seems to fetch a record by id, and getRecord seems to return raw bytes. Readers misread the dispatch because of this. The names should describe the real behaviour, and request handling should stay exactly the same.

The handler switches on a request code. Code 0 goes to listRecords, 1 to findRecord, 2 to deleteRecord, 3 to countRecords and 4 to getRecord. Each method builds a Response from request.getId() and then does its work in a try block. From what the bodies seem to do, the names are wrong. findRecord probably stores a record, countRecords probably looks one up by id, and getRecord probably returns the record's bytes rather than a record object. So anyone reading the switch gets the wrong idea of what each code does.

I'll rename them to saveRecord, getRecordById and getRecordBytes. I'll leave the bodies, the case numbers and the case-to-method mapping as they are. That way the wire protocol does not move; only the names change. The methods are public static, so I still need to search the project for outside callers of the old names. A test should send each code from 1 to 4 and check that the same responses come back as before the rename.